The moments tests only check that a list's adapter reports the expected number of items. A list that never lays out a row still passes, for example when it has no layout manager, so a feed that looks empty on a device goes unnoticed. Nothing covers the path from the moments feed into a moment's detail screen, where the comments and the gifts the moment received are listed. The tests should fail whenever a list holds items but shows none. They should also walk that path, confirming that tapping a moment opens its detail screen and that both its comment page and its gift page display rows.

Today the moments test in MomentJobsTest waits on `count(...)`. That helper reads `getAdapter().getItemCount()`, or 0 when there is no adapter. This proves the data reached the adapter, but not that the RecyclerView shows anything. A RecyclerView with no layout manager, or one measured at zero height, keeps its items and lays out no children. The recommended list and the following grid could be broken in exactly that way and the test would still pass. I want an assertion about visible rows, not adapter contents.

The simplest signal is `getChildCount() > 0` on the RecyclerView. A child exists only once layout has actually run. I'll put this in a small static helper next to `count`, called something like `waitForRows`, built on the existing `waitFor` polling. Then any test can state "this list shows rows" in one line. I'm not replacing the count checks with it. They still pin the exact number of items (3 recommended, 2 following) and the request parameters, and the row check sits beside them. I'm not asserting an exact child count either, because the viewport decides how many rows are attached.

The second gap is the detail flow. I'll add a test that reuses the setup from the existing test: launch MainActivity, select tab 1, wait for `main_fragment_1`, and locate the recommended MomentItemFragment for type 102. Once rows exist, it takes the first child's MomentItemBinding and clicks `nameView`. It then checks through `shadowOf(activity).getNextStartedActivity()` that MomentDetailActivity was started. Robolectric doesn't follow intents on its own, so I build MomentDetailActivity from that same intent. That keeps the extras the real click passes, rather than an intent I'd construct by hand that might drift from the production code.

In the detail activity I wait until some fragment has a view. The first fragment's binding should be CommentListBinding, and its recyclerView must show rows. The gifts live on the second page of the pager. I cast `detail.getBinding()` to MomentDetailBinding2 and call `setCurrentItem(1, false)`, without smooth scrolling so nothing waits on an animation. I then wait for a second fragment with a view and check MomentDetailBinding4's recyclerView for rows. Indexing fragments by position assumes the pager adds them in page order. That probably holds for this adapter, but it is worth confirming. If the binding types don't match, assigning the result of `DataBindingUtil.getBinding` will throw a ClassCastException.

There is a real edge case in screen size. Robolectric's default screen is small. The detail header can take all the height, leaving the pager pages zero height, and then the row check fails even though the code is correct. A phone-height qualifier on this one test avoids that, so I'll annotate it with `@Config(qualifiers = "w360dp-h800dp")` and add a comment explaining why. I'm not changing the global config, because the other tests don't need it.

The only other changes in this file are imports: Config, CommentListBinding, MomentDetailBinding4 and MomentItemBinding. No production code changes. The tests should pin down three things: every list involved lays out at least one row, a tap on a moment's name starts MomentDetailActivity, and the detail screen's comment page and gift page each render rows from the stubbed backend.